The thermostat's address and port are hard-coded in the task that fetches the list of available networks, and in other places too. We need to point the app at a different device or test setup without editing source, so the scan should use the same configurable thermostat address as the rest of the app.

Right now AvailableNetworksTask builds its request from a literal base, http://192.168.1.1:80, and then sets the path to /gainspan/system/prov/ap_list. The Keys class already defines DEFAULT_TM_IP and DEFAULT_TM_PORT for the thermostat. I am making those overridable through system properties, falling back to the current values, so the literal here simply bypasses any override. I'll build the base from "http://" plus Keys.DEFAULT_TM_IP, ":" and Keys.DEFAULT_TM_PORT, and keep the same path and timeouts. Other options, like a setting read from preferences, would touch more than this task needs.

The same cleanup goes through ConfigureTMTask and ConnectToThermostatTask for their socket and reachability calls, and through the service URLs. A "192.168.1.1" log message in ConnectToThermostatTask still needs a look. A test should check that with no properties set the request URL is unchanged, and that overriding casa.tm_ip and casa.tm_port changes both host and port.